The app logs through the old LogUtils helper in many screens, including DetailListActivity's onActivityResult. It should use the project's standard Logger utility everywhere. That keeps logging consistent and lets the old helper be retired without breaking any call site.

DetailListActivity imports kr.co.garmelix.pooqV2.utils.LogUtils and calls LogUtils.e in onActivityResult. The call logs the request and result codes before it forwards the result to the fragment in frame_content. The same pattern appears in CategorySearchActivity, PlayerActivity, the filter dialogs, SignCompleteActivity and LiveDetailFragment. In all of them, LogUtils.e maps directly to Logger.error with the same message string. I am doing a mechanical swap of the import and call: LogUtils.e becomes Logger.error, and the message text and the forwarding logic stay exactly as they are.

The LogTagHelper import stays, because it is a separate utility and probably has other uses in this file. Before anyone deletes LogUtils, the rest of the codebase needs checking for leftover LogUtils references. The listed files are being updated too. There is no behavior to test beyond compilation. At most, a check could confirm that Logger.error still writes at error level with the same message.